The private helper in BrightnessRegulator that schedules hiding of the brightness message has a misspelled name ("Hident"). That makes it harder to read and to search for. Rename it to a correctly spelled name and update every caller, with no change in behaviour.

The helper delayedHidentBrightnessMessage is called from three places. One is the seek bar's stop-tracking handler, which saves the progress and then schedules the hide. The other two are the two click listeners that set brightness, update the button and refresh the percent text. The helper removes any pending MESSAGE_BRIGHTNESS_HIDDENT message so that only one hide is queued. According to its comment, that hide fires 3000 ms after the last interaction. The only problem is the typo in the method name. I am renaming it to delayedHideBrightnessMessage and updating all three call sites in the same step so the class still compiles.

The constant MESSAGE_BRIGHTNESS_HIDDENT has the same misspelling. I am leaving it alone here so the scope stays on the method. It may be worth a follow-up. The method is private, so no outside caller should depend on its name. No other files are part of this change, so there are no related renames elsewhere to check. Behaviour does not change, so existing behaviour tests need no change; the main check is that the project compiles.